Two problems in the field app's work flow. In the work package chooser, a package that has no string cannot be opened: the chooser insists on an activity, a string and a tower, even though such packages exist and the string list has nothing to match them. Separately, when an opened package is refreshed before work starts, its fresh fields are written into the shared item object on a background thread while the screen may still be reading it. Packages without a string should open normally, and the refresh should not race the UI.

Today the refresh handler in MainActivity looks up freshItem with ReportingPolicy.byId and copies its keys into the existing item right away, on the background thread that fetched the bootstrap. Only after that does it post to runOnUiThread and check currentNavigation(ticket, true). The object has to be mutated in place, because the continuation and the open page both hold a reference to it. But the UI thread reads that same item, so the copy races those reads. It also updates the item even when the ticket is stale and the fetched bootstrap is thrown away. I want to move the copy inside the UI-thread block, after the ticket check, next to the assignment of bootstrap and the executionAllowed check. JSONObject.put declares a checked exception, so the loop needs a try. Since the keys come from a parsed object, I expect no failure there, and on one I simply return.

The chooser's guard currently rejects the selection if activity, string or tower is empty. The cable may already be left empty, which means the whole tower. The string should be allowed to stay empty in the same way, so that it matches packages with no string. The remaining guard is activity and tower. The dialog text still mentions the string, so that wording may need a look. I also need to check that the matching code downstream treats an empty string as "no string".

A test should remove stringId from a package on the server, select only the activity and the tower, open the selected work, and confirm that the package screen appears for that tower and cable.